The home snapshot type is named DiaryData, but it holds no diary. It holds household state: orders, pantry items, receipts, prices, people, shared recipes and the server sync time. Its pantry list is also named sessions, even though every element is cast to PantryItem. Anyone reading the reducers has to learn that "sessions" means pantry and that "diary" means home. I want the type and that list to carry names that match their contents across every place that uses them. Behaviour, copy masks and field order must stay exactly as they are.

In this reducer, several kinds cast their argument to DiaryData and return a copy built through DiaryData.copy$default. Case 2 rebuilds the orders list, passing only entries whose uuid equals first through the function held in second. Case 3 walks sessionData.sessions, casts each element to PantryItem, and copies the ones whose id equals first with the String from second. Case 4 appends new PantryItems, built from a receipt's bought items, to receiptData.sessions, and also updates receipts and prices. Case 5 takes serwer_czas from the JSONObject in first, falling back to syncOd, and stores the LinkedHashMap from second. The local variable names already show the problem. The reducer calls the value homeData, and the explanatory comment has to say "PantryItem" while the code says "sessions".

The cause is simply naming. The type's name and one of its fields describe something other than what they hold, and each reader pays for that. Comments next to the casts explain the real meaning, but comments drift. I would rather the identifiers say it themselves, so I am renaming the class to HomeData and the field sessions to pantry. Keeping DiaryData and adding a subtype, a wrapper, or an accessor named pantry would leave two names for one thing, and the casts in these lambdas would still use the old one. A straight rename is the only way to make the misleading name go away everywhere.

The important constraint is that copy$default is positional and masked. The pantry list must keep the same slot, the fourth argument, and its bit in the mask. The masks stay as they are: 32703 for orders, 32759 for pantry, 32711 for the receipt case, and 26623 for the server time and map. Only the field's name changes, so nothing here moves. I will rename the case 3 locals to pantryData, pantry, updatedPantry and pantryIterator so the code reads correctly. I will also update the class header comment, which mentions DiaryData and AppData. One thing still needs a look: whether HomeData is persisted or serialized by reflecting on field names. If it is, renaming sessions to pantry could change a stored key, and old saved data could fail to load the pantry. I will check how the snapshot is saved before settling on the field rename.

Every user of the type has to change in the same step, or the build breaks. That means the import here and the casts and copy calls in RecipeComposables, DietLambda, ProductListContent, PersonListUpdate and MealEntryMapper. The doc comments in those files mention DiaryData too, and they should follow. Some local names there, such as diaryData in ProductListContent, can stay; they are harmless, though worth tidying later. Any other reader of .sessions on this type must move to .pantry, and a project-wide search will catch those. Separately, AuthUser is now imported from app.account rather than services in a composables file. That is a package move that travels with this work, not a behaviour change.

For edge cases, behaviour must be identical. In case 3, a pantry list with no matching id comes back with the same elements in the same order. Several matches are all updated. In case 4, an empty receipt still leaves the existing pantry intact.

Tests should pin down the following. Case 3 changes only the entries whose id matches and keeps the list's length and order. Case 4 appends the new items after the existing pantry entries. Case 2 and case 5 produce the same copies as before. Each copy leaves every field outside its mask untouched. If the snapshot is persisted, a round-trip test should confirm that a previously saved pantry still loads.